Checking an installed package's version crashes on older Android releases. A null `versionName` throws, and reading `longVersionCode` fails on devices below API 28. The version-name lookup and the minimum-version check should work on every supported API level without crashing.

There are two crash paths in this object. The first is the version-name lookup, which forces `packageInfo.versionName!!`. The field is nullable, because a package can declare no version name, and then the lookup throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so that exception escapes. I'll fall back to an empty string. That probably matches the default the function starts from, though I still need to confirm the initial value of `versionName`. The second is the min-version check, which reads `pkInfo.longVersionCode` without any guard. That property only exists from API 28, so on older devices the call fails at runtime.

For the fix I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On newer releases it keeps `longVersionCode`, and on older ones it uses the deprecated `versionCode` widened to Long. Both branches then compare against `minVersion1`. I prefer this to `PackageInfoCompat.getLongVersionCode`, because it adds no dependency and keeps the logic inline. The blank-`minVersion` shortcut still returns true. Tests should cover three things: a package with a null version name returns "" rather than crashing, the comparison is correct on both sides of API 28, and it is correct right at the boundary where the version code equals the minimum.